MainActivity no longer compiles against the current shared dialog and network APIs. The list dialog it uses to show items that cannot be repeated has been renamed. Its item-selection callback is now set through a method instead of a property, and so is the confirm callback on the login prompt. The API accessor on Market is now a property. MainActivity needs to follow these APIs while keeping the same behaviour: the feedback check, the repeat-order dialog for unavailable items, and the login prompt that sends the user to the auth screen.

MainActivity still imports app.dialogs.ItemsAlertDialog. It builds an ItemsAlertDialog<PurchaseOrderItemObject> when some items of a repeated order are not valid. It wires the continue action by assigning to onItemSelected. The login prompt assigns a lambda to onConfirmClick. The feedback check calls Market.getApi().checkOrderFeedback(). The dialog and network code these calls depend on has probably moved to a new shape: the dialog is now ListAlertDialog, the callbacks are registration functions taking a lambda, and Market exposes api as a Kotlin property. So these calls no longer resolve.

The fix is mechanical, so I keep it that way. I change the import and constructor to ListAlertDialog and replace the onItemSelected assignment with setOnItemSelected { handleRepeatOrder(event, service) }. I use onConfirmClick { … } as a trailing-lambda call and Market.api for the feedback call. I am not adding a wrapper or a compatibility alias for the old names, because that would hide the move instead of finishing it. The rest of each block stays as it is: setCancelVisible, setItems, the titles and texts, removeAll(itemsNotValid), and the finish-then-start of AuthActivity. The comment stays true: closing the dialog still leaves the cart cleared, and only selecting an entry repeats the order. I still need to check that setOnItemSelected fires on selection only, not on cancel. I also need to check whether other callers of ItemsAlertDialog or getApi() need the same edit.

A test should show three things. Selecting an entry in the unavailable-items dialog calls handleRepeatOrder with only the remaining valid items. Cancelling does not call it. Confirming the login prompt finishes MainActivity and launches AuthActivity.